The profile tests stop short in two places. The test that opens the QR-code screen from the profile only checks that the user's name is shown. It never checks that the image is a scannable code holding this user's identity, so a blank or wrong code would pass. The email-editing test checks the profile row right after returning from the editor, but not on a freshly opened profile screen, so an edit that is never saved would go unnoticed. Both tests should prove what a user would actually see and scan.

Today theProfileIsLoaded seeds the fake NIM server with email, gender and a nickname. It opens the profile, clicks selfItem5, follows to SetQrCodeActivity and asserts that user_name reads "小王". The user_qr ImageView is never looked at. The code image is probably loaded asynchronously through Glide, so the drawable can be missing when the assertion runs. I need to wait for it with await until getDrawable() is non-null and only then inspect it.

To check the content, not just that some picture is there, I'll take the drawable's getCurrent(), cast it to GlideBitmapDrawable and pull its Bitmap. Then I copy the pixels into an int array and run ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Decoding the image is better than comparing it against a stored bitmap, because it holds up against size and rendering differences and tests what a scanner would really read. I won't compare the decoded text against a literal JSON string. I'll parse it with UserConfiguration.JsonQrCodeData, the same parser the app uses, and expect the list "1" followed by user.uid. That way the test doesn't depend on key order or whitespace. Decoding throws checked exceptions, so theProfileIsLoaded has to declare throws Exception. The cast assumes Glide hands back a GlideBitmapDrawable, probably inside a transition drawable, which is why I call getCurrent(). If the Glide version changes, this cast will need another look.

For the email test, the existing check that selfItem7 reads "lao.wang@example.com" after back() could be satisfied by an in-memory view update alone. I'll also read the row from a newly opened screen, row(open(), R.id.selfItem7). That pins down that the value survives a fresh load of the profile, whether it comes from a local store or the server.

The neighbouring tests are moving the same way. They assert through screens and server calls, for example setting the safe password via UserCenter|setSafePwd and unlocking SafeActivity with keys, instead of setting fields directly. The test for this change should pin down two things: the QR image decodes to the signed-in uid, and the edited email shows up on a fresh profile screen.